In AnotherActivity, the crash-report screen, many local names and one parameter have misleading or meaningless names: the ScrollView is called errorPin, the intent is appString1, the stored logs are disconnectedLegs, the code-point parameter is used, and one string is error_string, which breaks the usual camelCase style. Anyone reading the code has to work out what each one holds. The wanted outcome is names that describe their contents, with unchanged behaviour, in line with the similar naming cleanup going on across the app.

In onCreate, AnotherActivity finds the scroll view under BaseIds.scrollViewId and looks up messageView inside it. It reads the "error" extra from the launching intent, builds a StringBuilder from it, and then appends each entry from LogStore.getLogs(), each followed by a newline. The loop sits in a try block, and a failure only goes to AppUtils.logAndCheckAdvertId. repeatCodePoint appends Character.toChars of its first argument count times. None of that logic is wrong. The trouble is the names: errorPin, appString1, disconnectedLegs and used say nothing about what they hold, and error_string ignores camelCase.

I'll rename them to scrollView, intent, errorExtra, logs and codePoint. The Javadoc already talks about code points, so codePoint matches it. I'm not restructuring anything. The null-extra behaviour, where the StringBuilder constructor throws on null, stays exactly as its comment says. So does the string concatenation inside append. Changing either would alter behaviour, and this pass is only about naming. The new local names don't clash with the fields or the existing error variable. Naming the local intent doesn't shadow anything important, because getIntent() is still called directly.

This sits alongside the same kind of cleanup elsewhere, such as TextGridAdapter's constructor parameter and the pivot fragments' arrays. Those are separate edits. Because the renames here are all local or a parameter, no callers need updating. repeatCodePoint's signature keeps the same types and is called positionally. There is little to test beyond what exists today. A check could confirm that repeatCodePoint(128591, 3) still yields six chars, and that the message text is the error extra followed by each log line plus a newline.